In the cart screen, pressing + on one row after another steps from the wrong starting quantity. A delete does not refresh the Items and Subtotal summary. The checkout minimum of 15 reads a stale total until the user pulls to refresh. Each row should step from its own quantity, and the summary and checkout check should match the stored rows right after any +, − or delete.

Right now CartAdapter keeps one `value` flag for the whole adapter. Its comment says the first click steps from the row's own quantity and later clicks step from the last `finalQuantity`, so a click on a second row can carry over another row's count. The adapter also never writes the new quantity or line total back into its `Cart` objects, so `perItem` and later steps read stale data. After a + it re-sums the cursor, but only into local variables and the static summary TextViews. The activity's `totalPriceCart` keeps the value from onCreate or the last swipe refresh, and the checkout click checks that old value. A delete does not re-sum at all.

I'll drop the flag and take `finalQuantity` from the row's own stored quantity plus one. I'll add setters on `Cart` so the row's quantity and price stay in step with the database. After +, − or a delete, the adapter re-sums the stored rows into the static TextViews and into the total that the checkout check reads. I still need to check that this total is reachable from the adapter. The comment above the checkout listener should name these new sources. The test should cover +, + and + across two rows, then a delete of the first row. It should check that the remaining row's values are kept, that the items and subtotal summary updates without a pull, and that checkout passes after a + with no refresh.